The ButterKnife view-binding classes annotate their constructors and `unbind()` with unclear types `e.u0_2` and `e.i_2`. They should carry the standard AndroidX thread and call-super annotations, so readers and lint checks understand the intent and the code stays consistent across every binding class.

Right now `JoinActSuccessActivity_ViewBinding` imports `e.i_2` and `e.u0_2`. It puts `@u0_2` on both constructors, the one that takes only the activity and delegates using the window's decor view, and the one that takes a target and a source view. It puts `@i_2` on `unbind()`. From where they sit, these clearly mean "call on the UI thread" and "overrides must call super", the usual ButterKnife pattern. Under their current names, though, neither lint nor a human can tell that. Swapping them for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` carries the same meaning with no effect on runtime behaviour. The binding logic and the one-shot unbind stay exactly as they are.

Every other `_ViewBinding` class uses the same pair, so they all need the same swap: `MyAccumulated`, `CommBaseFragment`, `ProLibFragment` and more. Annotation order relative to `@Override` varies between files, and that order doesn't matter. I also need to check that androidx.annotation is on the classpath, and whether anything else still refers to the `e` types. The real test is that the project compiles; the annotations change no behaviour at run time.